The admin list screens (users, announcements, tags) each compute the maximum scroll offset twice: once when clamping after a reload and once in the wheel handler. The two copies can drift apart. The limit should be computed in one place per screen, with behaviour unchanged.

In AdminUsersScreen, the reload callback clamps scroll using Math.max(0, Math.min(scroll, users.size() * ROW - (listBottom - listTop))). onScrollVirtual computes the same height difference, floored at 0, as its limit. The same pair exists in the announcement and tags screens. In the tags screen the expression even has to repeat the mode switch that picks countries, categories or levels. If someone changes the row height or the visible area in one place and not the other, the reload clamp and the wheel would disagree.

I'll add a private maxScroll() to each screen that returns the content height minus the visible height, floored at 0, and call it from both places. The reload line becomes Math.min(scroll, maxScroll()). That keeps the old result as long as scroll is never negative, which the wheel clamp ensures. When the list fits, maxScroll() returns 0, so the offset resets to 0 and the wheel event still passes through. A test should check two things: after deleting rows until the list fits, scroll comes back to 0, and the wheel stops at the same limit as before.